In the address class, a couple of spots carry needless noise: the establishment branch wraps the setEndereco argument in an extra pair of parentheses, and getLatLng stores the new LatLng in a temporary before returning it. Tidy both so they read like the neighbouring code, without changing behaviour.

The address-building logic picks the first non-empty candidate. When the establishment is present, it calls setEndereco with the establishment plus ", " and the street number if that number is not empty. The expression there is wrapped in a redundant extra pair of parentheses. The route branch right below builds the same shape of string without that wrapping. The outer parentheses change nothing about evaluation order, since the ternary is already grouped inside. So I drop them, making the two branches look alike. getLatLng builds a LatLng from lat and lng into a local variable and returns it straight away. Returning the constructor call directly does the same thing.

This is purely cosmetic, with no change to output strings or to the object returned. No callers or other files need attention. A test of the establishment branch would pin this down: with and without a street number, it should produce the establishment text optionally followed by ", " and the number.